Picking a speed in the speed dialog doesn't stick. The option marker shows whatever "key" held before, such as 30 from an earlier visit, not the option just chosen, and the new choice is never saved. Reopening the dialog should show the last choice and keep its speed.

Right now setSpeed(option) sets selectedOption from speedPrefs.preferences.getInt("key", option). So the option passed in only matters when nothing is stored yet. Meanwhile speedTimes is computed from the real option and saved as "default_speed_times". Once "key" holds a stale value, such as 30, the selected option and the speed disagree. Nothing ever writes "key", so the mismatch never goes away. The fix is to trust the argument: set selectedOption = option and save it with putInt("key", option) next to the float, so one commit covers both.

A test should seed "key" with 30 and then choose option 100. It should check that "key" now reads 100. It should also check that reopening through chooseSpeedButton keeps speedTimes at 1/0.7, not falling back to the stale option's speed. Code that reads "key" when the dialog opens probably needs a look, to confirm it restores from the stored value.